PeltaVioScreen is typed to take the match-centre model, but the screen is a team page and should be driven by the team page's header UI model. It should accept that header model instead, so team-page callers can render it without adapting to the match-centre type.

Right now PeltaVioScreen takes a MatchCenterModel as its first parameter, alongside the SheetState theme, modifier, the onBack and onSearch callbacks, and the topBar and navigation lambdas. The screen is meant to render the team page, whose header model is TeamPageHeaderUiModel in package il. So the fix is to retype that parameter and swap the import. I keep the rest of the signature and the restart-group key unchanged; only the model's type moves. The slot layout comment (model in slot 0) still holds. Inside the body, anything that reads fields off the model needs a look to make sure those accesses exist on the header model.

Callers of PeltaVioScreen probably pass a match-centre model today and have to be updated to pass the header model. The restart lambda that recomposes this screen likely stores the model with its old type and needs the same retyping. The theme colours the top bar reads, such as the content value colour, are being wired separately. A test should confirm the screen composes with a TeamPageHeaderUiModel and that onBack is still passed through to PeltaVioTopBar as onSearch.